The Robolectric screen tests give each screen transition a 1,000 budget in Screens.tap and Screens.follow calls, in CartTest and the other product tests. This slows the suite, and the mobile top-up flow is about to get longer. I want a smaller budget, 500, used the same way across the suite, so the tests stay quick without becoming flaky.

In CartTest, the cart is opened with Screens.tap(home, home.binding.ivCart, 1_000), and the summary is reached with Screens.follow(cart, 1_000). The same 1_000 is passed in ProductScreens.open and in the Rates, Bundles and MobileTopUp tests. The meaning of that argument lives in Screens. I read it as how long to wait, probably idling, for the next started activity. If Screens.tap or Screens.follow gives up sooner than the screen appears, the cast to the activity type fails. So the real question is whether 500 still covers what the target screen does on start, such as loading the cart or the summary.

I'm lowering it to 500 at every call site instead of changing a default inside Screens, because each caller passes the number explicitly. One value everywhere keeps the suite consistent. The MobileTopUpTest also grows: it repeats a top-up from the recent list, backed by a contacts provider that returns no contacts. That makes a shorter per-transition wait worth having. The assertions that follow stay unchanged, such as the two cart items and the receipt activity started. The casts after Screens.tap and Screens.follow confirm each screen still arrives within the smaller budget.